The expression functions `linear` and the `ease…` family, called as `(t, tMin, tMax, value1, value2)` or `(t, value1, value2)`, do their own easing and value blending. The app's other script animation helpers have a shared way of doing both, so expressions can behave differently from them. Interpolation in expressions should match that shared behaviour. In particular, two arrays of different lengths should blend item by item and be cut to the shorter one. Expressions should animate the same way as the rest of the app.

Today `InterpolateFunction` finds the fraction of `t` between `tMin` and `tMax`. When the two are equal, the fraction steps to 1.0 once `t >= tMax` and is 0.0 before that. Otherwise it is clamped to 0..1. The code then calls `easing.transform` on that fraction as a Float and hands the result to a local `combine` with a lambda `a + (b - a) * eased`. This keeps a second copy of logic that `ComposeUtils` already has for scripts: `easingFunction` wraps an `Easing` as a callable, and `combineSuspend` blends numbers and arrays. While there are two copies, expressions can drift from the other helpers, for example in how mismatched array lengths are handled. I will keep the fraction computation as it is. I will get the eased value by calling `ComposeUtils.easingFunction(easing)` with a `NumberValue2(fraction)` in the current context and reading it back with `number`. Then I will pass the endpoints to `ComposeUtils.combineSuspend` with that value as a Float.

`combineSuspend` takes non-null values, so a missing argument must become `Undefined` rather than null. The eased value makes a round trip through the script layer, which should be harmless. After this change the local `combine` may have no callers left, so I need to check before removing it. The test should pin down the array case in the point expression test. With `linear(time, 0, 2, [0, 10, 20], [10, 20])` at time 1, the result should be `[5, 15]`. That checks both halfway blending and cutting to the shorter array.